In CachedLocationsManager, the remove and add-location paths both name their rebuilt LocationEntity `currentLocation`. The name is misleading. One entity is the location being deleted, and the other is the user's newly chosen location. Neither is the detected current location. Readers of this class are likely to confuse the two. The local variables should be renamed to say what each one is, with no change in behaviour.

In the removal path, the code builds a LocationEntity from the selected location's name, country, latitude, longitude, altitude and full country name. It then passes that entity to localSettings.removeLocation. In the add path, when automatic detection is off, it builds the same kind of entity from locationToAdd. It passes it to addLocation and then setUserSelectedLocation, in that order. Both variables are called `currentLocation`. That clashes with the "automatically detect current location" idea handled right next to them. A reader could think the device's detected position is being removed or stored. I'll rename the first to `locationToRemove` and the second to `selectedLocation`, because those describe their roles.

This is a purely local rename. The constructor arguments stay exactly the same. So do the add-then-select order, the automatic-detection branch and the returned AsyncResult. Both variables are confined to their own blocks, so no other code refers to them. I'm doing similar naming cleanups elsewhere at the same time. Behaviour doesn't change, so no new test is needed. The existing add and remove location tests should pass without edits.